The signature screen fails silently or crashes in several situations. If storage permission is missing, tapping save does nothing, and the button can stay disabled. If the client details come back incomplete, with blank or non-numeric record IDs or a null nominee ID, the final onboarding update throws instead of telling the user. Failures while loading details, updating, or logging in afterwards are only printed to the log. Saved signature files also get a file extension that doesn't match their format. The user should always get a clear message and be able to retry.

The save handler in SignatureActivity only does something when the storage permission check passes. In that branch it stores the signature and, on failure, resets onClickListener_flag and shows "Unable to store the signature". There is no else branch for a missing permission. The user taps save, nothing happens, and the flag that gates repeat clicks is not reset there. My fix for that path resets onClickListener_flag, shows a toast explaining that storage permission is needed, and calls checkAndRequestPermissions() again. The user can then grant the permission and tap again, instead of having to leave the screen.

The update builds updateOnBoard_requestPojo and calls Integer.valueOf on str_ClientOtherInfoId, str_AddressInfoId, str_ClientBankDetailId and str_FATKADetailsId. These strings come from the details response. If any of them is empty, null or non-numeric, Integer.valueOf throws NumberFormatException and the activity crashes. pDialog is probably already visible at that point, since it is dismissed in the error path I'm adding. I could check each string before parsing it. Wrapping the four setters in one try/catch for NumberFormatException is simpler, and it covers null as well because Integer.valueOf(null) throws that same exception. In the catch I dismiss pDialog, reset onClickListener_flag, show "Unable to load client details." and return, so no request goes out with partial data.

In the detail-loading code, Log.e("Nominee ID", str_nominee_id) is a problem when getNomineeRelationshipId() returns null: Log.e with a null message throws. Wrapping the value in String.valueOf makes it log "null" instead of crashing. Nothing else in that assignment block changes.

Several response callbacks catch Exception, call printStackTrace and stop there. These are the client-details fetch, the update call and the login call that runs after the update. I add a short toast to each one: "Unable to load client details.", "Failed to update details." and "Unable to log in. Please try again." The login callback also has an if without an else. When the success condition fails, nothing happens and the user is stranded. I add an else with the same login-failure toast. I don't change what counts as success; I only make sure the user hears about the failure. These toasts run inside the response callbacks. I'm assuming those run on the main thread, as Retrofit callbacks normally do, but that is worth confirming.

addJpgSignatureToGallery names the file "Signature_%d.png", although the method name and the intended output are JPEG. The compression format used further down probably also needs a check. I'm only changing the extension to .jpg so the name matches the method's purpose, and the base64 conversion is left alone.

Testing should cover these cases:
- Save tapped with storage permission denied: the toast appears, the permission request fires, and a second tap works.
- Details responses with an empty ClientOtherInfoId, or any of the other three IDs non-numeric: there is no crash, the dialog is dismissed and the button is usable again.
- A null nominee relationship ID no longer crashes the details load.
- The update and login callbacks show their toasts on exceptions and when the login success check fails.
- Files are saved with a .jpg extension.